The click handler in MessageAlertVideoPlayActivity2 tells views apart by resource ids with short, meaningless names such as T2, aW, Z11, q2 and UK0. Nobody can tell which button a branch serves without opening the layouts, so changes to the snapshot, save, share, upsell, replay or purchase flows are easy to get wrong. The handler should refer to these views by descriptive ids that say what each control is. Every tap must still do exactly what it does today, with no change to purchase, upsell, playback or permission behaviour.

The activity's onClick is one long chain of id comparisons. Each branch does something recognisable: one calls startSnapshot, one toggles the speaker through openSpeaker and closeSpeaker, one calls saveAlertInfo after a storage permission check, one shares the current image or video, one calls deleteVideo, one switches orientation, one calls jumpE911Info, one calls buy4GService, and others handle upsell confirm and cancel, replay into live playback, and the AI dialog. The ids that pick these branches, such as T2, b3, P2, S2, C2, k2 and l2, VF and TO, say nothing about the views they stand for. That is the whole problem. The behaviour is fine, but the code can't be read or reviewed against the layouts.

I want each comparison to name the view by its role. The branch that calls startSnapshot becomes alert_snap, the speaker toggle becomes alert_voice, save, share and delete become alert_save, alert_share and alert_delete, and the two orientation triggers become alert_full_screen and alert_full_screen2. The ignore-click views become ll_no_alarm_service and ll_no_cloud_service, and the upsell re-show entry becomes play_show_upsell. The others follow the same pattern, for example tv_upsell_cancel and tv_cancel for the "not now" branch and tv_alert_buy for the cloud purchase branch. I'm keeping this to renaming references. Moving the chain to a switch or splitting it into per-view listeners would make the change harder to check, because a rename that keeps the else-if order can be read branch by branch against the old one.

The replay branch needs care. It tests tv_replay, tv_to_full, tv_full and tv_full_video, and inside it a second check picks out the three "full" ids to report the AI-banner statistic. Both places have to use the same new names, or the full-playback buttons would quietly stop reporting "查看完整回放" while still opening live playback. The same applies to branches that list several ids. The upsell confirm branch must still include every view it covers today, in the same combination, or some confirm button would drop through to no handler.

Several ids have no clear meaning from the code alone: Wd and Wq in the upsell confirm branch, and XG and FH in the back branch. I'm leaving those as they are rather than guessing names. A wrong guess would either fail to compile or, worse, attach the branch to a different view with that name.

The new names have to exist as view ids in the resources this activity inflates, and each must point at the same view the old id did. Since no other code file changes, I still need to check that the layouts already declare these ids, or that the resource side is updated with them. I also need to check that no other class, such as a fragment or adapter sharing these layouts, still looks up the old names. If any layout gives one of these ids to two views, the branch would fire for both, so that needs a look too.

For tests, building is the first check, since any unresolved id fails there. Beyond that, a UI or Robolectric test should perform a click on each named view and confirm the expected effect: snapshot started, speaker toggled, permission requested with code 101 when storage permission is missing, orientation flipped, E911 info opened, and the not-now path hiding the upsell views. The three full-playback buttons should still emit the AI-banner event while tv_replay does not.